When a note finishes sending, the app deletes whatever file it is currently tracking, not the file that was actually sent. If a second recording starts before the first send reports back, the wrong file can be deleted. Each completed send should remove exactly the file it mailed, so overlapping recordings all reach their recipients intact.

Right now SendEmailTask reports only a status code, and onSendEmailComplete in MainActivity deletes its shared mSendFile field and nulls it. That field is overwritten on every new send. So if I send a "me" note and start recording for the assistant before the first task's onPostExecute runs, the callback deletes the assistant's file instead, and the second mail likely goes out without its attachment. The cause is that the task does not know which file it belongs to. I could queue sends or block recording while a send is running, but that changes the UX for no reason. Tying the file to the task is simpler: the task holds a public file field next to emailSender and passes it through onPostExecute. The listener interface then takes both the status and the file. Every implementer of OnSendEmailListener has to be updated, and MainActivity's sendEmail needs to set the field.

While I'm in the connectivity check, the HttpURLConnection is never closed after reading the response code, so I disconnect it. A test should record and send a "me" note, hold the assistant button before that result arrives, and then check that the first file is gone and the assistant's mail still has its full attachment.